On the bind-scale screen, the Bluetooth scan loop misbehaves. The polling task stops and restarts the scan every second, even though each scan is meant to run for up to 50 seconds. Every restart queues another 50-second stop task, so pending stop tasks pile up and the scan keeps getting cut short. The screen can also crash on devices with no Bluetooth adapter, or where the LE scanner is not available yet. Scanning should run in full windows, stop tasks should not build up, and missing Bluetooth should not crash the app.

Right now startPolling posts a refreshTask that calls scanLeDevice(false) and then scanLeDevice(true). It re-posts itself through pollHandler every 1000 ms. Each scanLeDevice(true) posts a 50-second stop onto handler, which is why the doc comment says ten seconds of polling leaves about ten stop tasks pending. I want the restart period to match the 50-second scan window. Then each restart begins after the previous window has ended, and only about one stop is pending at a time. The first run still happens after 1000 ms, and the loop still ends only when onDeviceFound or onDestroy clears pollHandler callbacks. The doc comment needs rewriting to match.

The crash risk comes from scanLeDevice dereferencing bluetoothAdapter and leScanner without checks. The click handler's case 0 also calls bluetoothAdapter.isEnabled() directly. On hardware without Bluetooth the adapter is probably null. On API 21 and above, leScanner may not be set yet, because getBluetoothLeScanner probably returns null while Bluetooth is off. So scanLeDevice returns early when the adapter is null and fetches the scanner lazily if it is missing. The stop branch skips stopScan when the scanner is still null. I prefer guarding at each use over requiring the caller to have everything set up, because the polling task can fire at any time. The start path probably also touches leScanner, and its handling of a null scanner is worth checking.

A test should check that with no adapter, both scanLeDevice and the case 0 click do nothing and do not throw. It should also check that after several poll cycles, handler holds about one pending stop, not one per second.